The readiness check for the TV remote calls Firebase Auth through unreadable single-letter methods (`c()`, with result type `d_2`). These names do not match the public Firebase API, so the code is hard to read and may not build against the normal SDK. It should sign in anonymously through the documented API instead, and readiness should still be reported as before.

In `getReadyObservable`, `FirebaseAuthChecker` starts an auth task with `FirebaseAuth.getInstance().c()` and listens with an `OnCompleteListener` typed on `com.google.firebase.auth.d_2`. From how the result is used, this is almost certainly anonymous sign-in returning an `AuthResult`. I map it to `signInAnonymously()` and `OnCompleteListener<AuthResult>`. The callback body stays as it is: it still completes the `Task2` with `task.isSuccessful()`, so a failed sign-in yields false instead of a failure, and anyone waiting on readiness always gets an answer.

The forms carry the same problem and change with this. `a().a()` becomes `getCurrentUser().getUid()`, and the database chain becomes `child(...).child(userId).push().setValue(...)`. `GeneralRequestForm` and `TvMissingForm` still throw when there is no current user. That makes the ordering matter: readiness from this checker should come before those forms are built. A test should show that a successful anonymous sign-in completes with true and a failed one completes with false, without an error.